On devices set to a locale that uses a comma as the decimal separator, typing a red packet amount on the single red packet send screen crashes or misbehaves. The entered amount should round to one decimal place correctly whatever the device language is.

In the text watcher of RedPacketSendSingleActivity, I parse the input with Double.parseDouble and round it to one decimal by formatting it with new DecimalFormat("#0.0"), then parsing the result back with Double.parseDouble. That DecimalFormat picks up the default locale's symbols. So in a locale such as German or French, it writes "12,5", and parseDouble, which only takes a dot, throws NumberFormatException. The fix is to pin the formatter to DecimalFormatSymbols for Locale.US so the output always uses a dot. That keeps the round trip intact. I could instead round arithmetically with Math.round or BigDecimal.setScale. But the code already leans on DecimalFormat and its rounding mode, and keeping it means the rounded values behave exactly as they do today. I need the Locale and DecimalFormatSymbols imports.

A test should set the default locale to one with a comma separator, enter a value like "12.34", and check that amount becomes 12.3 with no exception. It should do the same under a US locale. It would also help to check that the empty input still sets amount to 0.